The kitchen order screen (CozinhaActivity) misbehaves in three ways. When it finishes itself early because its launch data is missing, it still runs its setup and product load. When the server returns nothing, it crashes on the empty product response. Its confirmation dialog also prints the total and the remaining balance as raw doubles with long floating-point tails. We want the screen to close cleanly, tolerate an empty response, and show money with two decimal places.

Right now the setup path calls setResult and finish() when the expected extras are absent, but it doesn't return. It carries on reading the server IP and whatever comes after, and onCreate then calls carregaProdutos() regardless. finish() doesn't stop execution, so I'll return right after it and guard carregaProdutos() with !isFinishing(). That way no network request goes out for an activity that is already closing. In the load callback, the list parsed from the server is dereferenced with produtos.size() straight away. If the parser yields null, which it probably does for an empty or "null" body, that throws. I'll check for null before the size test so the list is simply left cleared.

For display, dValor.toString() and String.valueOf(dSaldo - dValor) expose binary-double artifacts such as long fractional tails. I'll use BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_UP). valueOf is better than new BigDecimal(double) here because it starts from the double's shortest decimal string rather than its exact binary expansion. The Bar, Portaria and Caixa screens get the same treatment for consistency, and their PagSeguro calls probably need the rounded value too. A test should check that a saldo/valor pair whose difference has a floating tail shows exactly two decimals, that a null product response leaves the list empty without crashing, and that missing extras finish the activity without a product request.